On the create/edit group screen, the bottom dialogs for picking a workout type and a photo get much larger padding than the 14dp the dimension resource specifies. Also, when cropping a chosen group photo, the dimmed area around the crop frame is not black as intended. Both dialogs should use the intended 14dp padding, and the crop overlay should appear black.

Today showWorkoutTypeDialog and showPhotoDialog compute their padding by passing resources.getDimension(R.dimen._14dp) into HelperUtil.dip2px. getDimension already returns pixels, so dip2px probably multiplies by the display density a second time, which inflates the padding on any screen above mdpi. The fix is to read the value once with getDimensionPixelSize. That returns an integer pixel size already scaled, rounded the way Android does for layout sizes, which suits a padding value. I won't rework HelperUtil.dip2px itself, since it likely works correctly for callers that pass real dp values. I'll keep the local name dip2px so the dialog builders downstream need no changes, even though the name is now misleading.

The crop setup passes R.color.black to setCropDimmedColor. That argument is a resource ID, but the method expects a resolved ARGB color, so the overlay shows whatever color that integer happens to encode. I'll resolve it with ContextCompat.getColor(this, R.color.black) and add the androidx.core.content.ContextCompat import. A check should confirm that both dialogs show padding equal to 14dp in pixels on a high-density device and that the crop overlay is black.